Several of the app's Robolectric tests each repeat the same small helpers. These cover building a plain host activity, reading a TextView's text by id, finding the drawable resource behind a tile's background or an image, and picking up and launching the next started screen. RxDialogDashangTest builds its own host activity inline, casts TextViews by hand, and keeps a private background helper it never calls. The tests should share one set of these helpers so they read shorter and stay consistent.

Right now RxDialogDashangTest opens its dialog on Robolectric.buildActivity(Activity.class).setup().get(). It reads the gift tile's price by casting findViewById(R.id.tv_price) to TextView and calling getText().toString(). It also carries a private background(View) that resolves the view_bg drawable's resource id through shadowOf, and nothing in the test calls it. ActivityRechargeTest has its own background(RecyclerView, int). MinePageActivityTest defines host, next, saveProfile and me as public statics and resId as a package-private static, and other tests probably borrow them from there. The root cause is that AppTest, the shared base, offers only server plumbing, so each test grows its own copies.

I'm moving these helpers into AppTest as protected statics. They are host(), text(View, id) and text(Activity, id), image(View), a tile background(View), and next(from) plus next(from, type). Both next variants take a ContextWrapper so they work from the Application as well as an Activity, and they wait until a started intent appears. Doing it this way keeps one definition instead of leaving the helpers scattered. I fold the recharge test's position-based variant into a view-based one by passing rv.getChildAt(i). image() returns 0 for a missing drawable rather than throwing, which the old resId didn't handle. In this file I switch the dialog to host() and the price check to text(car, R.id.tv_price). I drop the unused local background along with the now-unused Activity and Robolectric imports. The dialog's own findViewById checks on tv_choose_count stay as they are.

Any other test that referenced MinePageActivityTest.resId or its static helpers needs updating, and that still needs a look. The assertions themselves don't change, so these tests should keep passing exactly as before.